Image loading across the app goes through a separate `imageloader.ImageLoader2` entry point, even though the calls are made with Glide types such as `DiskCacheStrategy` and Glide view targets. We want every call site, starting with the chat image helper and then the goods, audio, decoration, cashier, album and QR code screens, to use Glide directly. That keeps one image-loading API and lets the indirection be dropped, with no change in what users see.

Today the chat `ImageHelper` loads images through `ImageLoader2.with(ChatManager.getInstance().getContext())`. It has two methods, and each branches on whether the URL is non-null and starts with "http". The http branch adds `DiskCacheStrategy.SOURCE`. The other branch, which also handles null, leaves the strategy at the default. The second method also calls `override(width, height)`. Both branches set `defaultResId` as the placeholder and as the error image. The builder chain already uses Glide's API (`load`, `placeholder`, `error`, `diskCacheStrategy`, `into`), and the file already imports Glide's `DiskCacheStrategy`. So `ImageLoader2.with` probably just hands back a Glide request manager. I could keep the wrapper and change it internally, but that leaves a second name for the same thing. Calling `Glide.with` directly is clearer, and the swap needs only the import and the receiver, not the chains.

I'll leave the branching, the null handling, the strategies and the placeholders exactly as they are. The same swap goes into the other callers: `GoodsView`, `KWAudioGlobalView` (including `asGif`), `NetCheckActivity`, the decoration screens, the cashier adapter, the album preview, and the blocking `asBitmap().submit` paths in the share and QR code activities. I still need to grep for any remaining `ImageLoader2` references before the module can go. A test should pin down that http URLs still get `SOURCE` caching, that null and non-http URLs still show the default image, and that the override size is still applied.